The file browser's row data has a setter whose name doesn't match what it stores. `setAbsolutePath` takes a `File` and pairs with the getter of the absolute file, so its name misleads anyone reading the code. The rename handler and the image-loading task also use unclear local and parameter names. These should read consistently, with no change in behaviour, so the code is easier to follow and maintain.

`MainRowData` stores a `File` in `absoluteFile`, and its getter returns that field. The setter is called `setAbsolutePath`, which suggests a path string, not a `File`. I'm renaming it to `setAbsoluteFile` so it matches the field and the getter. This breaks every caller at compile time, which is the point. The list-building code in the activity and the row helper in `MainAdapterTest` both need updating. I should still search the project for any other callers. I'm renaming rather than adding a second setter and deprecating the old one, because a single clear name is simpler and nothing outside the project probably depends on it.

While I'm in the activity, I'm also tidying two names. In the rename dialog, the local `sst` becomes `src`. The existence check, the case-insensitive comparison and the `renameTo` call must keep exactly the same logic. In `LoadImageTask` the constructor parameter becomes `rowItem`, matching the field, so the assignment needs `this.rowItem` to avoid assigning the parameter to itself. No behaviour changes, so the existing adapter test should simply keep compiling and passing through the renamed setter.